Our end-to-end job tests for care plans, CCM settings, AWV and Bluetooth devices drive the screens by calling click and set-text straight on views. That works even when a button is hidden, disabled, covered by a dialog or not laid out, and when a field cannot take input. So a test can pass on a screen a real user could not use. I want every test step that taps or types to behave like a user's touch and keystrokes, and to fail clearly when the view could not really be reached or edited.

Right now the care plan test opens the goal and barrier forms with the floating add button, saves with btnSave, and answers the CCM revoke dialog, all through performClick(). It fills etGoal and etBarrier through setText() on the EditText that VitalsJobTest.find returns. Neither call cares whether the view is shown, enabled, attached to a visible window or focusable. The revoke flow shows the risk well: status.performClick() on the Switch toggles it and runs its listener no matter what the screen looks like. The test then checks the dialog title and whether the switch is checked, which is only as good as the way the switch got pressed.

The cause is that these shortcuts act below the level a user works at. performClick() calls the click listener directly. setText() writes into the buffer even when the field is disabled or not focused. If a layout change hides btnSave behind the keyboard, or leaves the add button gone after a tab switch, these tests stay green.

I plan to put two helpers in the shared Jobs class, next to Jobs.settle: Jobs.tap(View) and Jobs.type(EditText, String). tap should first check that the view is shown and enabled, then deliver a down/up touch at the view's centre, so the path a finger takes runs, including Switch and CompoundButton handling. type should check that the field is shown, enabled and editable, focus it, and then enter the text. I could have put a visibility assert before each performClick in each test. But that copies the same checks across many call sites and still skips touch dispatch, so one helper in Jobs is better. The same swap applies to the helpers that make up the test steps, such as ProgramsJobs opening the CCM summary through btnCCM, and to the AWV and Bluetooth tests, which use the same dialog-button patterns.

Edge cases. AlertDialog buttons live in the dialog's own window, so tap must work from the view's own root and must not assume the activity window. The Switch must flip only once per tap. A double toggle from both the touch path and a click would break the assertTrue/assertFalse checks around the revoke. Views that are scrolled off or not yet laid out should fail with a message that names the view, not an opaque assertion. Touch events need a current uptime so they are not dropped. For typing, I should replace the existing content, not append to it, since these forms may prefill fields. The NotesJobs.pause() after the goal form opens exists for exactly that prefill.

Some expectations may need adjusting where they leaned on the shortcut. In the AWV wizard, the shownOn text after tapping startExamBtn probably has to match what is on screen once the step's records load. The Bluetooth scan check on an empty list should also confirm that the list is actually visible, not just that it exists. Other tests and job helpers that still call performClick or setText probably need the same treatment, and I should search the whole test tree for them.

The tests should pin down the user-visible results that already exist. "Choose goal type and try again." appears when saving without a type. "Care plan updated successfully." appears with the new goal listed. The barrier shows up after Save. Cancelling the revoke leaves the switch on. Confirming it yields "CCM services revoked." and turns the switch off. It would also help to check once that tap refuses a hidden or disabled view, so the helper itself is held to its promise.